The bound-device list looks up the signed-in account by reading a raw stored login key. It should take the account from the user manager that owns the login state instead. It also keeps a public cached copy of the devices that nothing should rely on.

Right now DeviceList keeps a public mutable `devices` ArrayList. On each `load()` it clears the list, asks `BindDeviceRepositoryImpl.listBindDevice` for the devices of a user id, adds them, and returns that same list. The user id comes from `StorageRepositoryImpl.getStringValue("login_userId", "", "")`. That ties this class to a storage key name and to whatever the empty default means when no one is signed in. `UserManager.INSTANCE.getLoginId()` is probably the proper source of the login id, so I'll call it instead.

The shared list is extra state. A caller holding the earlier return value sees it cleared under them on the next load. So `load()` will just return the repository's result directly, and the `devices` field goes away. Any callers reading `devices` still need a check. I haven't confirmed what `getLoginId()` returns when signed out, and that needs a look against the old empty-string default. A test should check that `load()` asks for devices by the manager's login id and returns the repository's list unchanged.